On a course's test series list, tapping a series only opens its test. There is no way to browse the series' individual test titles from the course page. Each series row should offer a Tests button that shows that series' test titles, with Back returning to the course page.

Right now the adapter binds a share button and an item-wide click. The item click goes through the listener to onTestSeriesClick, which starts TestActivity. The row layout already has a pdf_button view. I can reuse it instead of adding a new view: set its text to a test_titles string, make it visible, and have its click call a new listener method, onTestTitlesClick, with the row's item. Keeping the navigation in the fragment through the existing Listener interface matches how shareText and onTestSeriesClick already work. Every implementor of Listener then has to add the method, TestSeriesFragment at least, and any others still need a look.

In the fragment I'll show TestTitleFragment2 in android.R.id.content and add it to the back stack so Back returns to the course page. That fragment needs a TestSeriesModel, but a course series only carries an id and title. So I'll give TestSeriesModel an (id, title) constructor and keep an explicit no-arg one, probably needed for deserialization. A test should open the course page, click pdf_button on the first row, and check that the test titles screen loads and refreshes.